The shared empty-value constant in NumericConstants is an EmptyHolder, which callers expecting Lottie's scale value type cannot use. Make the shared empty instance a Lottie ScaleXY, so code needing a default or empty scale can reuse the one boxed constant instead of allocating its own.

Right now NumericConstants exposes EMPTY_HOLDER as a new EmptyHolder(), next to boxed Integer and Float values. Interface fields are implicitly public static final, so one instance is shared by everyone who reads it. The trouble is the type. Anything that wants an empty Lottie scale cannot take an EmptyHolder, and probably either allocates a fresh ScaleXY or casts. I change the field to type ScaleXY, build it with the no-argument ScaleXY constructor, and import com.airbnb.lottie.value.ScaleXY. I keep the EMPTY_HOLDER name so existing references still compile by name.

Since the instance is shared, any caller that changes it in place would corrupt it for every other user. I need to check that callers only read it. I also need to look at every place that uses EMPTY_HOLDER as an EmptyHolder, because those sites must change too. EmptyHolder itself may have no users left afterwards. A test should pin down that EMPTY_HOLDER is a ScaleXY and holds the no-argument constructor's default values.